The pay-method dialog that lets the user pick WeChat or Alipay still names its two option fields mTvCamera and mTvFile. Those names look like they came from a camera/file picker dialog, and they do not say which button is which. Anyone reading the click handlers has to trace each field back to its view ID to learn that "camera" means WeChat and "file" means Alipay. The fields should be named after the payment methods they stand for. The dialog should behave exactly as it does today.

RxDialogChoosePayway inflates dialog_choose_payway and binds three TextViews. mTvCamera is bound to tv_weixin and reports 0 to onDialogClickListener. mTvFile is bound to tv_alipay and reports 1. mTvCancel only closes the dialog and never calls the listener. The names mTvCamera and mTvFile have nothing to do with payment, and that mismatch is the whole problem. The comments above the handlers already have to explain which view each field is bound to, which shows the names are not doing their job.

The fix is a pure rename: mTvCamera becomes mTvWeixin and mTvFile becomes mTvAlipay. The names follow the view IDs tv_weixin and tv_alipay, so the field, the ID and the inline 选择微信 note all line up. I would rather rename the fields than rename the layout IDs. Changing the IDs would also mean touching the XML, and possibly other code that looks them up, when the layout side is already clear. I also keep the 0/1 codes as they are, because whatever handles onDialogClickListener depends on them. Replacing them with named constants would change the listener's contract and goes beyond this task.

Both fields are private, so the rename should stay inside this class. I still need to check for any other uses of the old names in this file, including the parts not covered by the hunks, and update the comments so they name the new fields. Nothing should change in behaviour. A test, or a manual check, should show that tapping tv_weixin still delivers 0, tapping tv_alipay still delivers 1, and cancel still dismisses without calling the listener.